When the flash-buy (kuaiqiang) tab starts loading its time slots and the user leaves before the request fails, the failure can still surface as a toast on a screen that no longer exists. Nothing in the test suite guards this. We want a regression test proving that a slot load failing after the main screen is destroyed shows no toast, so this behaviour doesn't silently come back.

The existing kuaiqiang tests cover slot rendering, grab states and opening the purchase detail. None covers the lifecycle race where the network call outlives the activity. Only this test class needs to change. The aim is to pin the user-visible rule: once MainActivity is gone, a late slot failure must stay silent. The check is ShadowToast.shownToastCount() staying at 0.

To make the failure land after teardown, I bind a ServerSocket on the loopback address with port 0 and point the zhongcao.api system property at it. The code probably reads that property for its base URL, which I still need to confirm. The OS accepts the connection into the backlog, but nothing ever replies, so the slot request hangs. I build MainActivity through an ActivityController, click tv_tab_kuaiqiang, and idle the main Looper so the request is actually issued. Then I pause, stop and destroy the activity and only afterwards close the socket, so the pending call fails on a dead screen. TestSupport.settle then probably drains the background work and the posted callbacks. A refused port would be the wrong choice, because it fails immediately, before the screen is gone, and would test nothing.